The video detail fragment still relies on an older way of announcing that a post was deleted and on an older confirmation-dialog class for the mobile-data warning. Nearby screens have already moved to the project's central event dispatching and shared helpers, so this fragment is now out of step with them. It should announce deletions the same way as the rest of the app, so that list screens still drop the deleted post. The "not on Wi-Fi, keep playing?" prompt should use the project's standard two-button dialog and look and behave as it does today.

Right now, in the `onDelete` callback, the fragment calls `DeletePaiEvent.post(paiNewDetailEntity.getId())`. It then closes the screen if only one item is left or the current position is 0. Otherwise it scrolls back a page. The mobile-data prompt is a lazily built `CustomDialog` from `wedgit.dialog`, stored in the public field `mobileDataDialog`. It is set up with `setContent` and a cancel listener from `getCancelButton()`. Related code is being consolidated. The adapter now sends like changes through `EventDispatcher.dispatchLikeEvent` instead of `PaiStateUtil`. The list screens import `PaiDeleteEvent` from the `event` package rather than `event.pai`. This fragment should follow the same pattern instead of keeping its own posting helper.

I plan to call `EventDispatcher.dispatchPaiDeleteEvent` with the same id. I will not post an event class directly, so there is one way to publish deletions. I still need to check that the dispatcher posts the event type the list screens subscribe to. If it doesn't, deleted posts will stay in their lists. For the dialog I'm switching to `Custom2btnDialog`. I'll change both the field type and the construction, because they have to agree. I have to confirm that this class offers `setContent(String, String, String)`, `getCancelButton()` and whatever confirm-button getter the fragment uses. Because the field is public, other classes that read it also need a look for type changes. The lazy build-and-reuse behaviour stays exactly as it is, and this work doesn't touch the existing comment about captured listener state.

A test should check two things. First, deleting a post publishes exactly one deletion event carrying the post id, and a list screen that receives it removes the entry. The close-versus-scroll-back logic must stay the same for the single-item and first-position cases. Second, on a non-Wi-Fi connection the prompt shows the same message and the same two button labels, and pressing cancel still behaves as before.